The coverage handler that parses JaCoCo-style XML carries misspelled identifiers. Its private parameter-comparison helper is named "equlaParam", and the local map that holds generic type bindings is named "genenricMap". These typos make the code harder to read and search, and anyone grepping for "equal" or "generic" misses them. I want both names spelled correctly, with behaviour left exactly as it is. This belongs to a wider tidy-up across the project, which also removes redundant temporaries and casts elsewhere. Coverage results must not change.

In the handler's startElement logic, each method-level and counter element is matched by comparing targetMethod to methodname and by calling the private helper equlaParam(methodParams, execMethodkey). That helper removes the return type from the descriptor. If the key starts with "<", it fills a HashMap called genenricMap with "name:descriptor" pairs, one per generic type variable. While it walks the parameter string, any "T" type variable is resolved either from that map or from classtypeparamList. Nothing about that logic is wrong. The problem is only that the two names are misspelled, which makes the code look careless and hides it from searches.

The fix is a pure rename. equlaParam becomes equalParam, at its declaration and at both call sites: the one that sets methodStartLine and the one that accumulates counters. genenricMap becomes genericMap, at its declaration, at the put inside the loop over genericstrArr, at the null check on varname, and at the append in the else branch. I am not renaming other names in the file, such as execMethodkey or genericstrArr. I am also not touching the Japanese and Chinese comments or rewriting the method. Going further would mix behaviour risk into what should be a trivially reviewable change. The helper is private, so it has no callers outside this class. Reflection on the name is unlikely, but it is worth a quick project-wide search for the string "equlaParam" to confirm that no leftover reference or test names it.

Edge cases stay exactly as they were. The doc comment still warns that methodkey must contain ';' or substring throws. A generic pair without ':' still throws on index 1. methodStartLine still stays 0 when no method matches. I keep these as they are on purpose, because fixing them would change behaviour, which this change should not do.

For verification, the class must compile with every occurrence renamed, since a missed one would fail the build. Beyond that, I would like a test that feeds a small coverage XML through the handler for a method with generic parameters, for example one keyed with a "<T:Ljava/lang/Object;>" prefix. The test should assert that methodStartLine and the line and branch counters match the values the current handler produces. That pins down that the rename left the matching logic untouched.